On the landing screen, tapping the "scroll down" button moves the segmented landing list back up to its first item, which is the opposite of what the button says. Tapping it should take the user down to the end of the list.

Right now the click listener on `scrollDown` calls `smoothScrollToPosition(0)` on `viewBinding.segmentedLanding.recycler`. The comment above it even says it scrolls back to the first item. So the behaviour is consistent with its comment, but it contradicts the button's name and purpose. The fix is to target the last adapter position instead of 0. I'll compute that as the adapter's `itemCount` minus one, and update the comment to match.

The main edge case is an adapter that is null or empty. Then `itemCount` falls back to 0, the target becomes -1, and `smoothScrollToPosition` with a negative index is probably rejected by the recycler. So I only scroll when the position is at least 0. I read the count at click time rather than caching it, because the list contents may change after the screen binds.

A test should check two things. With a populated adapter, a tap scrolls to `itemCount - 1`. With an empty or missing adapter, a tap does nothing and doesn't crash.